Screen and density helpers are scattered across several packages under different names (DimenUtil in display, dimen, screen and helper, plus DensityUtil in utils, util and common), and each screen picks its own. The new friend list's popup should use the one shared density utility so sizing stays consistent and maintainable.

In NewFriendListFragment the confirmation popup takes its width from display.DimenUtil: the screen width minus a 30dp margin converted with dp2px, and -2 for the height. The same kind of helper also sits under other packages in MineFragment, BlogAdapter, HomListAdapter and NumFlowerView. The project is moving all of these to one class, app.util.DensityUtil, so this fragment has to switch over too.

My fix is to swap the import and call DensityUtil.getScreenWidth and DensityUtil.dp2px with the same arguments. I'm keeping the call shapes as they are and not reworking the popup sizing. I still need to check that app.util.DensityUtil has a two-argument dp2px(Context, int) and not only the one-argument form that BlogAdapter uses. I also need to check that it returns the same pixel values as before, so the popup width stays the same. If display.DimenUtil ends up with no callers it can be deleted, but other files may still use it, so I'll look first. A test or a visual check should confirm the popup is still screen width minus 30dp and wraps its content.